CommonViewHolder's TextView helpers for max lines, text size and text color carry an odd "2" suffix, unlike the TextView methods they wrap. Callers across the app have to remember these awkward names. The helpers should be called setMaxLines, setTextSize and setTextColor so chained view setup reads naturally.

Today CommonViewHolder exposes setMaxLines2, setTextSize2 and setTextColor2. Each fetches the TextView with getView(viewId), calls the matching TextView setter and returns this for chaining. The behaviour is fine. Only the names are the problem: the suffix hides the link to TextView's own setMaxLines, setTextSize and setTextColor, and it makes call chains that mix setText and setVisible look uneven. Other suffixed helpers such as setOnClickListener2, setTag2 and setBackgroundColor2 exist, and why they carry suffixes is unclear. I'm leaving those alone for now and handling only these three TextView helpers.

I'll rename the three methods and keep their signatures, including the @ColorInt on the color parameter and the existing Javadoc. I won't keep deprecated aliases. Instead I'll update every call site in the same pass: TimelineAlbumListActivity, the timeline link holders, the album, story and topic-history adapters, WebviewAct's nav-bar coloring and TopicDetailViewImpl's back-button setup and tab selection. One thing still needs a look: no other setTextColor or setMaxLines overload in the class should clash with the new names. Compilation is the real test here, because any missed caller fails to build.